The criteria-type enum (date, numeric, top/bottom, string, unknown) is currently nested inside the RAZ `QDCriteria` data-holder class. The metadata classes (`MetaDataInformation`, `RelNode`, `ColumnProperty` and others) also sit under a RAZ-specific `datamodel.meta` package. Code outside RAZ that needs the criteria categories or the column metadata has to depend on RAZ internals to get them. Both should live in shared NLP packages so other modules can use them directly. RAZ classes such as the post-conversation handler should then refer to the shared locations, and their behaviour should not change.

In `PostConversationHandler`, the switch that works out which trashed entity to remove passes `QDCriteria.QDCriteriaType.DATE_CRITERIA`, `NUMERIC_CRITERIA`, `TOP_BOTTOM_CRITERIA` and `STRING_CRITERIA` to `getTrashedCriteria`. That method's first parameter is typed as the nested enum. The class also imports `MetaDataInformation` from `com.zoho.nlp.raz.datamodel.meta`. Both types are being moved out of RAZ. The enum is leaving `QDCriteria` and becoming a top-level `QDCriteriaType` in `com.zoho.nlp.dataholder`. The meta classes are moving to `com.zoho.nlp.datamodel.meta`. Once they move, every `QDCriteria.QDCriteriaType` reference and every old meta import will fail to compile.

I'm doing a straight relocation and not adding a compatibility alias. A Java enum can't be re-exported under its old nested name without duplicating it, and two enums would break the `==` comparisons in places like `CriteriaRulesEngine`. Breaking the old path and fixing every caller keeps a single enum identity. So in this file I add the `com.zoho.nlp.dataholder.QDCriteriaType` import and switch the four case arguments and the `getTrashedCriteria` signature to the top-level type. I also point the `MetaDataInformation` import at the new package. The `QDCriteria` import stays because the class still uses `QDCriteria` itself. The constant names and their order are unchanged, so any ordinal or name-based use, such as serialization through `SerializationUtils`, probably keeps working. That still needs a look wherever criteria types get persisted.

The same update is needed in `MapperEngineRelImpl`, `CriteriaRulesEngine`, `EntityFunction`, `QDCriteria` and the rest of RAZ. A project-wide search for `QDCriteria.QDCriteriaType` and `raz.datamodel.meta` should come back empty. The main check is that everything compiles. A test should also confirm that each criteria case in the post-conversation switch still removes the matching criteria entity. It should cover the existing handling of a null token too, which the comment in `getTrashedCriteria` says is logged and treated as no match.